Consent requests need to carry the basket the user approved, but nothing in the consent endpoint's area turns the domain MobileAuthBasket and its scopes into the request form. Without this, the granted scopes and items cannot be sent with the consent call.

The consent endpoint interface declares the calls that return results such as DetailedAcceptedConsentData. Nothing near it converts a MobileAuthBasket, or its nested MobileAuthScope entries, into ConsentRequest.MobileAuthBasketDTO and MobileAuthScopeDTO. I am adding internal extension map() functions next to the interface. This matches the pattern being added to the account status mapper for BasketDTO and TermsAndConditionsDTO, where small internal top-level map() functions are used instead of a mapper class. The basket mapping copies basketId unchanged and maps each scope through its own map(), which copies scopeId and itemId one to one.

The main edge case is grantedItems being null. I keep it null with a safe call instead of defaulting to an empty list, because "nothing granted" and "not provided" may mean different things to the backend. A test should check that a null grantedItems stays null, that an empty list stays empty, and that the order and values of scopes carry over unchanged. Call sites that build consent requests probably still need a look so they use these mappers.